In the summary list adapter's getView, the view holder for the multi-picture row type is held in a local named holder0. The name says nothing about what it holds, and it sits next to a second holder for the other row type, so the two are easy to mix up. I want this local renamed so it is clear that it is the holder for the "more pictures" layout. Behaviour must stay exactly the same: the same views are bound, images are loaded into the same slots, and visibility is set the same way.

Right now getView declares two locals at the top: holder, a ConsultantViewHolder for view type 0, and holder0, a ConsultantMoreViewHolder for view type 1. In the type 1 branch, holder0 is either built fresh (inflating item_summary_report1, finding img1, img2, img3 and txt_bulletinTitle, then setting it as the view's tag) or taken back from view.getTag(). After that, a switch on the size of bulletinPics loads one, two or three images through ImageLoader and sets each ImageView to VISIBLE or INVISIBLE. Last, it sets the bulletin title.

The trouble is only the name. "holder0" reads like the holder for type 0, but it serves type 1, while type 0 uses the plain "holder". Anyone looking at this method for the first time could easily swap them. The class is already called ConsultantMoreViewHolder, so I plan to name the local moreHolder. That lines it up with its type and with the layout it fills.

I considered renaming both locals, for example holder to normalHolder, for symmetry. That would touch the whole case 0 branch for little gain, because "holder" is clear enough once the other one is named moreHolder. I'm keeping the change small. I'm also not pulling the type 1 binding into its own method or sharing code between the switch arms. Those are fair cleanups, but they change structure, and this task is a pure rename.

Every use of the old name is inside the type 1 branch, plus the declaration near the top of the method. That means the null initialisation, the new construction, the four findViewById assignments, setTag, the getTag cast, every displayImage target and setVisibility call in all three switch arms, and the final setText. I have to get every one of them. If I miss any, the code won't compile, so nothing can slip through unnoticed. The comments in that branch don't mention the variable name. One says the block is only reached with two or more pictures, so its case 1 never runs. The other explains why visibility is reset on each bind. Both stay as they are. The variable is local to getView, so nothing outside this method can see it, and no other file has to change.

There are no edge cases that change. The image indices, the placeholder drawable passed to getImageLoaderOptions, and the INVISIBLE versus VISIBLE choice for each picture count all stay exactly as they are. Recycling works the same way, because the tag object is the same instance with the same fields. Only the Java identifier that refers to it is different.

Testing is mostly about checking that nothing changed. The project compiling shows every reference was renamed. If there is an adapter test, or a manual check, it should cover rows with two and with three or more pictures. The right ImageViews should be visible and loaded, and img3 should be INVISIBLE for a two-picture item. It should also cover recycling: when a three-picture row's view is reused for a two-picture item, img3 must be hidden. The title text should match bulletinTitle. Any behaviour that passed before should pass unchanged.